When the video detail screen is recreated, for example after a rotation or a process restore, the comment fragment comes back without its video. It cannot work then, or it crashes. The restored screen should still know its video and show its comments, just as the playback fragment should keep playing.

Right now CommentFragment has only a constructor that takes the MusicVideo and stores it in a field. When the system restores a fragment, it creates it through an empty constructor. A fragment with no such constructor fails to restore, and even with one, the field would be null, because nothing persisted the video. So onActivityCreated and everything after it would run with no video. I could save the video in onSaveInstanceState, but the usual pattern is fragment arguments, which the framework keeps across recreation. So the existing constructor also puts the video into a Bundle under "musicVideo" and calls setArguments. I add an empty public constructor. In onActivityCreated, if musicVideo is null, I read it back from getArguments(). MusicVideo must be Serializable for putSerializable to accept it, and that probably holds.

I keep the field assignment in the constructor so the normal path behaves as it does now. PlayVideoFragment (which also needs isFromDownload) and MusicRecommendFragment (which needs its keyword) get the same treatment. A test should build the detail activity, wait until playback starts, recreate it, and then check that playback resumes and the title text is still correct.